When a saved blog draft is re-sent, the HTTP client keeps every cookie the server sets, including cookies for another domain or for an unrelated path. The stored cookie jar should only end up holding cookies that match the host and path of the response that set them.

In the draft-sending code of BlogDraftFragment, the request is built with a custom CookieSpecFactory. It returns a BrowserCompatSpec whose validate method is overridden with an empty body. Parsing stays browser-compatible, but validation is skipped, so any Set-Cookie is accepted. That includes one with a foreign Domain attribute or a Path the request never touched. Those cookies probably end up in the persistent store and go out on later requests where they don't belong. The fix is to call super.validate(cookie, origin) inside the override. The stock browser-compatible checks then reject mismatched domain and path, and parsing is unchanged. I'd rather do this than drop the custom spec entirely, because the override may be there for a parsing reason.

The comment above the factory needs to say that validation now applies. A test should re-send a draft against a local server that sets three cookies: one scoped to the host with Path=/, one with a different Domain, and one with Path=/other. After the send completes, PersistentCookieStore should hold only the first one, named session. Other places that may build a similar spec with empty validation still need a look.